The app-update download service has three problems. Every connectivity broadcast while the network stays up can start a second download, when only a network that returns after a loss should. A download that fails, for example because the file is missing on the server, leaves its notification unchanged, so the user never learns it failed. A service started without a download URL does not stop cleanly and may fail when it is destroyed. We want a restart only after a real loss, a notification that says the download failed, and a URL-less start that stops and shows nothing. Tests should cover all three.

Today the network receiver inside DownLoadApkService computes isNet as `!isNet || networkInfo == null || !networkInfo.isAvailable`. While a network is present, isNet just flips on each broadcast. Whenever it becomes false, the receiver starts the service again with AppGlobals.apkDownloadUrl. So repeated news of the same connection can start duplicate downloads. The fix is to give isNet a plain meaning, true while the network is lost, recomputed from the active network info each time. The receiver keeps the previous value and restarts only on the change from lost to available. I prefer that to patching the toggle, because the toggle's result depends on how many broadcasts came before.

The other two gaps are smaller. In onStartCommand, when downLoadUrl is null, the service calls stopSelf() but keeps going and sets up the download anyway. It should return START_NOT_STICKY right there. Once that return exists, onDestroy must not call unregisterReceiver when the receiver was never registered. Since the receiver is registered together with the notification, checking `::notificationManager.isInitialized` is a reasonable guard. The download callback that receives totalLength and downloadLength is currently empty, and it is probably the failure path. It should set the title to the update_download_failed string and re-post under NotificationID.

In the existing update test, the service stops itself after a successful download and is then destroyed. Before that destroy, the receiver is still registered, which gives me a place to test the receiver. I keep the connected NetworkInfo and send CONNECTIVITY_ACTION twice, then check that no service was started. Under the old flip-flop, one of those two broadcasts would have started one. Next I set the active network to null and broadcast, restore the saved info and broadcast again. Now exactly a DownLoadApkService start is expected. The test still has to show the receiver is gone after destroy.

Two new tests pin the rest. In the first, the version answer points at "missing.apk", the user taps 立即更新 (update now), and the started service is built and run. The test waits until notification 1 carries the failed title in EXTRA_TITLE. It has to wait because the download finishes off the main thread. In the second, the service is started with an empty Intent. The test asserts it stopped itself and that no notification exists, then destroys it. The destroy step exercises the unregister guard, which would otherwise throw.